Several local variables in the problem-detection lifecycle code have cryptic names, such as `x`, `twA` and `atw`. Someone reading the alarm-termination predicate or the time-window delay check has to work out what each one holds. These should get descriptive names that say what they contain. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the problem-detection services.

In the predicate passed to terminateAlarms, `x` holds the list of trouble-ticket identifiers taken from the alarm's problem information with getTTIdentifiersAsList. That list is then checked against paPbInfo with isAnyTTIdentifierIncluded. Later, `twA` is the nullable Long from pb.getTimeWindowAfter(trigger), and `atw` is that value unboxed, defaulting to 0 when it is null. The sum of `atw` and group.getRefTimeMillisecond() is passed to checkDelay together with the termination-after-time-window delay. The names say nothing about any of this. I'll rename them to alarmTTIdentifiers, timeWindowAfter and timeWindowAfterMs. The Ms suffix matches the reference time it is added to.

This is a pure rename. The null default, the TERMINATED state check, the arguments to checkDelay and the "time window" label all stay as they are. I'm not pulling the null handling into a helper, even though a similar twa default probably exists in the problem-alarm service. That would go beyond the goal. The same kind of naming cleanup is going into the sibling service classes at the same time. Existing tests covering alarm termination by trouble-ticket and by time window should pass unchanged. No new test is needed beyond confirming that a missing time-window-after value still counts as zero.